The app's activities still log and show toasts through the project's own short-named helpers, L and T, in the tools package. Other parts of the app are moving to a shared utility library, and the two approaches should not live side by side. The photo list screen needs to use the shared library's logging and toast utilities instead. Its behaviour should stay as it is: the same centered messages and the same error logging.

Right now the photo list activity imports L and T from the tools package. It calls T.showCenterToast when no photos are left, showing "没有照片了!!!" before the screen leaves, and when login fails, showing "登录失败,请重新登录". It also calls L.e to log each path in sendPhotosList and to report an empty or null list passed to the adapter's updata. The other activities are being switched over together: BaseActivity, InfoActivity and DetailsWebActivity move to com.obbelix.utils LogUtils and ToastUtils, and the local L and T helpers are probably on their way out. If this screen keeps its old imports, it will either hold up removing those helpers or stop compiling once they are gone.

The fix is to swap the imports for LogUtils and ToastUtils and change each call to match: T.showCenterToast becomes ToastUtils.showCenter, and L.e becomes LogUtils.e. The other files use exactly that mapping, so it keeps things consistent. I'm keeping the message strings, the 1000 ms delay, and the order of the calls around each toast the same. This screen doesn't use StringUtils, MD5 or the okhttp callbacks, so nothing else here has to change. I should check that ToastUtils.showCenter still shows its toast centered and works when called from the handler. A quick manual check is enough: delete the last photo and confirm the toast still appears before the activity closes.